The dialog callbacks in the app-update module are named DialogCallback1 through DialogCallback4. The numbers say nothing about what each one does. A reader of MyUpdateService, or of the callbacks that chain into each other, has to open every class to learn which one installs the APK, which closes the app, which starts the download and which handles the forced-upgrade prompt. That makes the update flow hard to follow and easy to wire up wrong. I want each callback to carry a name that states its job, with the update service and the comments updated to match, and no change in behaviour.

Today MyUpdateService builds a DialogRequestBean for each prompt and attaches a numbered callback. DialogCallback1 takes upgradeType and gets the downloaded APK through request.data. DialogCallback2 goes on the non-cancelable dialog that ends in closing the app. DialogCallback4 takes upgradeType and answers by broadcasting UPDATE_NOW or UPDATE_DELAY with a token, and updateReceiver checks DialogCallback4.TOKEN against the EXTRA_TOKEN extra before acting. DialogCallback1 can in turn open a forced-upgrade dialog backed by DialogCallback3. The class doc on DialogCallback1 already says it answers the "downloaded, install now?" dialog, so the name and the doc disagree about how to identify it.

The fix is a pure rename based on each class's role. DialogCallback1 becomes InstallApkCallback, DialogCallback2 becomes CloseAppCallback, DialogCallback3 becomes ForceUpgradeCallback and DialogCallback4 becomes StartDownloadCallback. I considered keeping the numbers and adding Javadoc only. That leaves every call site in the service still opaque, and the comments here already have to explain things like "DialogCallback4 adds the token". The name should carry that meaning instead.

Several things have to move together. The imports in MyUpdateService change. The three constructor calls change. The TOKEN and EXTRA_TOKEN references in updateReceiver change. The two comments that name the broadcast sender change. DialogCallback3 is not referenced in this service, but its rename touches InstallApkCallback, where the forced-upgrade request is built. The constant values, the action strings "UPDATE_NOW" and "UPDATE_DELAY", and the constructor signatures all stay the same, so the broadcast contract between sender and receiver is untouched.

One edge case needs care. These classes implement Serializable and travel inside the dialog request to KakaoDialogActivity. A rename changes the serialized class name, so any callback persisted or held across a process restart under the old name probably can't be restored. That needs a look, but within one run everything is built fresh. Any other references to the old names elsewhere in the project, such as manifests, proguard rules or other services, still need a search. For tests I would pin down three things. The project compiles with no remaining references to the old names. A broadcast carrying StartDownloadCallback's token still triggers updateReceiver, and one without it is ignored. Each dialog path still ends in install, close-app or download exactly as before.